The view binding for the purchased-app API info layout names its resources as `R$id` and `R$layout`, imported as if they were top-level classes of the orderpayment package. The resource ids live in the generated `R` class as its nested `id` and `layout` classes, so these names probably don't resolve and the module doesn't build. I want this binding, and the sibling bindings written the same way, to refer to the package's resources by their ordinary source names so the code compiles. Inflating and binding should behave exactly as before.

`LayoutPurchasedAppInfoApiBinding` inflates `layout_purchased_app_info_api` without attaching it, then adds the root to the parent only when `attachToParent` is set. `bind` then looks up six children in field order: `app_key`, `app_secret`, `combo_usage`, `interface_msg`, `password_show` and `user_guider`. It breaks out of the `missingId` block at the first null, so `id` holds the first missing one. None of that logic is wrong. The trouble is only in the names. The file imports `com.huawei.marketplace.orderpayment.R$id` and `R$layout`. In Java source, nested classes are reached with a dot, so the compiler most likely looks for top-level classes with those literal names and finds none. Why the names take this form is unclear, but they need to change.

The direct fix is to import the single `R` class and write `R.layout.layout_purchased_app_info_api` and `R.id.<name>` at each use. I could instead import `R.id` and `R.layout` as nested classes. Importing `R` alone keeps every reference obviously tied to the orderpayment package, which matters because other modules, such as discovery, have their own `R`. This binding uses only ids and one layout, so no other nested class is needed.

The same pattern is in the common, data and saas purchased-app bindings, and in the discovery `ItemFlexboxTagBinding`. Those get the same rewrite against their own package's `R`. Other bindings elsewhere in the project probably share it too and still need a look.

A test should inflate the layout and check that all six fields are bound. It should also bind a root that lacks some of the ids and confirm the failure names the first missing id in field order. For example, if both `app_key` and `app_secret` are missing, only `app_key` is reported. That shows the rename changes no lookup behavior.